Book search breaks when the keyword has spaces, non-ASCII text such as Chinese, or characters like & or #. The keyword goes into the request URL raw, so the request is malformed or sent with the wrong query. Any search text should reach the server intact.

Right now `search` builds the query string by plain concatenation, "/api/search/book.json?kw=" + keyWord + "&pn=" + pn, and passes it to `requestGet`. A keyword with a space yields an invalid URL. An "&" or "=" splits the query into extra parameters, and "#" cuts it off as a fragment. Multibyte characters depend on however the HTTP layer happens to treat them. So the fix is to percent-encode the keyword before it goes into the string. `pn` is an int and needs no encoding.

I'll add a small private helper that calls `URLEncoder.encode` with "UTF-8". UTF-8 is always supported, so wrapping the checked `UnsupportedEncodingException` in a RuntimeException is fine. Form encoding turns spaces into "+", which servers normally read as a space in a query string. I'm not changing `requestGet` itself, because other callers probably pass paths that are already well formed, and encoding there could double-encode them. A null keyword would now throw in the encoder instead of sending "null", so that case probably deserves a look. A test should check that keywords with spaces, "&", and Chinese text arrive as a single, correctly decoded kw parameter.